Every screen that launches the system crop activity repeats the same four-step setup: build a FileProvider Uri for the output file, attach it as clip data, grant write permission, and put it in EXTRA_OUTPUT. The copies can drift apart. One shared way to point a crop intent at its output file is wanted, so that a fix or adjustment to this setup happens in one place.

In MakingPostersActivity, and in the other activities that launch the crop (EnterpriseIntroductionActivity, CompanyProfileEssentialInformationActivity, WriteOriginalArticlesActivity, WriteOriginalArticlesNextActivity, MakingPostersDetailsActivity, EditMyBusinessCardActivity), the crop intent gets the same lines. Each sets photoOutputUri to a file Uri under getExternalCacheDir(). It wraps that path in a content Uri from FileProvider.getUriForFile with the "com.zennevia.vplusnumber.fileprovider" authority. It sets ClipData.newRawUri so the write grant reaches the crop app, adds FLAG_GRANT_WRITE_URI_PERMISSION, and puts the content Uri in MediaStore.EXTRA_OUTPUT. onActivityResult still reads the result back through photoOutputUri.getPath(), so photoOutputUri has to stay a file Uri and only the intent should carry the content Uri.

I'll move this block into a static helper on the existing BitmapUtil, taking the context, the intent and the file Uri. I prefer that to a shared base activity because the activities extend AppCompatActivity directly and the block is self-contained. Each call site drops the block and its ClipData import. The helper must keep all four steps, and the clip data matters most, or the write grant won't reach the crop app. Whether any other screens launch the crop still needs a look. A test should check that the intent's EXTRA_OUTPUT, clip data Uri and write flag all match the FileProvider Uri for the given file.